The generated view-binding classes for the Inspire screens look up their views through id constants that don't match the holder the project now uses; some even use a different holder than their neighbours. Binding the header should find its three views and compile against one consistent set of id constants.

Right now FragmentInspireHeaderBinding.bind looks up iconToBack, txvHeadName and txvHeaderCampaignInformation through R.id, in field order. It breaks out of the missingId block at the first null, so id still names the view that failed. The sibling bindings are not consistent: most use R.id, and ItemSelectedInspiraRankingBinding uses R.ViewIds. Every binding needs to read from R.id_2, where these constants probably live now. The name id_2 is unclear to me, but it is the one holder they should all share.

I am only changing where each constant comes from. The order and the break logic stay the same, so a missing view is still reported the same way. This matters because FragmentInspireDashboardBinding binds the included header through this class. There, a miss inside the header surfaces as txvHeadName or one of the other header ids, so the header must use the same holder as the dashboard. I still need to check the remaining binding files that aren't updated yet. A test should bind the header layout successfully, then remove one view and confirm that the exception names the first missing id.